The banner widget's API uses unclear single-letter method names, with several overloads all called `a`. That makes every caller, including this discover-page banner view, hard to read and easy to misuse. The banner should be driven through descriptive method names, with behaviour unchanged.

Right now this view calls `banner.a(new UniversalImageLoader()).a(this)` to set the image loader and click listener. It overrides a listener callback named `a(View, PagerAdapter, int)`. It starts playback with `banner.a(imgLists).d()`. From the call site alone I can't tell which `a` takes a loader, which takes a listener and which takes images. I also can't tell what `d()` does without opening the banner class. I could add a thin wrapper with readable names on top. But the overloads and the listener interface would still carry the cryptic names, so I'd rather rename the banner API and `OnBannerListener` itself.

The new names are `setImageLoader`, `setOnBannerListener`, `setImages`, `start` and `onPageViewBound`. Renaming the interface method means every implementer has to switch in the same change, or the build breaks. That covers the other banner views, the ad binder and the Kotlin adapter, and it probably covers the banner class too. I also need to check that each old terminal call really maps to the same action. Some callers end with `d()` and others with `a()`, and both probably mean start. A compile pass plus a check that images load, clicks and the page-bound callback fire, and auto-play still starts should pin this down.